The app's shared helpers sit in an object named a_2 under the androidx.appcompat.app package, with cryptic method names like z, H, k0 and p0. That makes the code hard to read and suggests it belongs to a library. Give them a clear home and clear names, and have the tests use the standard preference access.

Today every preference read and write, in settings, configuration, rating and dialog code and in the tests, goes through a_2.z. That is only a one-line wrapper around PreferenceManager.getDefaultSharedPreferences, yet it lives in a package that looks like appcompat's. The battery helpers beside it are named H, k0 and p0, so their jobs can't be read from the call sites. I'm moving the object into app.selralia.norlario as BatteryDisplay, with batteryIcon, levelLayer and drawBattery as the new names. I'm deleting z rather than renaming it. A wrapper that adds nothing only hides which preferences file is used, and callers can name PreferenceManager directly.

In this widget test, placeWidget seeds the blue background colour, the yellow text colour and the 180 rotation through the default preferences. It still does so through the same store, so the test's expectations should not change. Other callers of H, k0 and p0, probably the widget provider and MainActivity, still need to be checked and updated to the new names.